AddFansRuleViewModel still builds its PosterRepository from the old JlBbxConfigure retrofit and the JlBbxApi service. That module is being replaced by the app-level configuration and the material API. This view model should move over too, so nothing keeps depending on the old configuration and API.

Today AddFansRuleViewModel lazily creates a PosterRepository from JlBbxConfigure.retrofit.create(JlBbxApi::class.java). The other poster-related view models are being switched to AppConfig.retrofit and MaterialApi: MaterialShareResourceChooseDialogViewModel, ChooseScanViewModel, RecommendPersonViewModel, SelectMembersViewModel and others. If this one is left behind, it keeps the old config and API imports alive. It would also call through a different service interface than its siblings. So I swap the two imports and the factory call. The lazy repository pattern and the BbxBaseViewModel base stay as they are.

I could have added a shared repository provider instead. But every sibling simply inlines the same expression, so staying consistent is simpler. I should check that PosterRepository's constructor accepts a MaterialApi and that MaterialApi declares every endpoint this view model calls. I also need to grep for any JlBbxConfigure.entrance or platform use lower in this file, which would need AppConfig as well. A test should confirm that the add-fans-rule requests still reach the same endpoints and that tipData still reports errors.